In the search result list, online results sometimes show a stale icon or a hidden distance that belongs to a previously displayed row, because rows get recycled while scrolling. Each online row should show its distance and only its own icon.

In getView the adapter reuses a holder from a recycled view. The online branch sets result_text and distanceValue's text. It sets left_image only when the poitype is 9999 or 801, and it never touches the visibility of distanceValue. So if the row was last used by an item whose branch hid the distance or set an icon, an online item with another poitype inherits that state. The existing comment even admits this.

The fix is to reset state at the start of binding. I clear left_image to a null drawable before branching, so types other than 9999 and 801 end up with no icon. In the online branch I also force distanceValue to VISIBLE. I prefer the upfront reset over adding else branches for every poitype, because it also covers branches added later. The offline path probably sets its own image, but that needs a look. A test should scroll a list that mixes offline rows with online rows of other poitypes. It should check that those online rows have no icon and that their distance is visible.